The employee photo in the single-choice employee list is loaded from a hard-coded server address and port. When the backend moves, the photos break while the rest of the app follows the configured server. The photo should come from the same base address the network client uses, and the Glide options should be readable.

Today EmpSelectionAdapter builds the image URL by prefixing item.getEmpImg() with a fixed host string. If the image path is not exactly "", it chains w0 with an SVG URL, then n, then Z with ic_baseline_person_24. Otherwise it loads the local drawable with n. These single-letter calls are unclear to read. From how they are used, they probably mean error fallback, fitCenter and placeholder. I want the prefix to come from RetrofitClientInstance.Companion.getBaseUrl(), so this adapter and the sibling employee adapters all use one source of truth instead of several copies of a literal. I will write the builder calls as error, fitCenter and placeholder so their intent is visible. The order and behaviour stay the same.

The "" check stays as it is. A null image name still takes the URL branch. I still need to confirm that getBaseUrl ends with a slash, because the old literal had one. A test should check that the requested URL is the base URL plus the image name, that "" loads the local icon, and that the error and placeholder sources are unchanged.